In PremiumFontViewHolder, the constructor's SelectionListener parameter is named `clickKind`. That reads like a numeric or enum click type, not a listener. The name should say what the argument actually is, so readers don't misread how clicks are wired. Behaviour should stay exactly the same.

The constructor takes a SelectionListener and passes it to a ClickHandler, together with the constant 2 and the holder itself. That ClickHandler is set as the click listener on the binding's root view. The parameter is called `clickKind`, which sits right next to the literal 2. That 2 is probably the real "kind" discriminator that ClickHandler switches on. So the name invites confusion about which argument means what.

I'm only renaming the parameter to `listener` and updating its single use in the ClickHandler construction. I'm not touching the 2 or restructuring the handler. Giving that constant a name would be a separate change, and it needs a look at ClickHandler first. Parameter names don't affect callers in Java, so no call sites need to change. The rename is purely local, and there is no new behaviour for a test to pin down. Existing click tests on this holder should pass unchanged.